Many comments in the game canvas's drawing code point at names that are not in the code beside them. There are local names like flag, c, st, betwenH, wx and ww, and fields like itemIds3, counter and skinHero. Others use fields whose names say nothing about their job here, such as flashTimer used as a menu index or goldCount used as a top coordinate. Several method headers are only short Chinese labels that do not say what is drawn. I want these comments rewritten in English so they match the code and use one consistent vocabulary for each role. Nothing the game does should change.

In the drawing methods, the comments and the code have drifted apart. Some comments name locals that no longer exist. drawPanel's comment talks about "flag", but the parameter is filled. The scrollbar comment uses c and st where the code has thumbLength and pad. The flower dialog comment says betwenH where the code says rowGap. The option-spacing comment uses wx and ww for what are now optionsWidth and optionsX. The shop count comment says st, but the string is probably the count text. These are simple fixes: I point each comment at the identifier that actually sits on the next lines.

The harder cases are fields whose names hide what they do in these methods. flashTimer indexes itemTexts in the title menu. goldCount is added as the vertical origin of the centred 176x220 area. deathCount is the first visible list entry. arrowY is the text Y of an entry. animStep is the horizontal slide of the talk box. hurtState picks which talk choices are shown. imageCacheB holds the talk portrait. mapGrid holds the flower counts. itemIds2 holds the shop items, cellPositions the fighter positions, and countOffset the battle command cursor. A comment built on those names says almost nothing. So I write the comments with role names instead: titleMenuIndex, areaY, firstVisibleEntry, entryTextY, talkSlideX, talkActorKind, talkHeadImage, flowerCounts, shopItems, fighterPositions, battleCommandIndex, battleSkillIndex, flowerDialogOpen and loadingArtImage. Where the real name already describes its role, as with priceTable and tabGroups, I keep it.

An alternative the code suggests is to rename the fields right now. That would touch every use across the class, and probably other classes too, and I would have to check each one for shadowing. Doing it while changing comments mixes a behaviour-risky edit into a documentation edit. For now, the comments settle the vocabulary first. The catch is that until a rename happens, a reader has to map, for example, talkSlideX back to animStep. That mapping is clear from the code next to each comment, so I accept it. Whether the fields should be renamed to match is a separate change, and it still needs a look at every reference.

A few comments are wrong in meaning, not just in naming. The battle loop comment says "item icons from itemIds3 for the current side" and "counter selects the row". The code draws tabGroups[actorSide][i] through iconSet, so I describe these as skill icons for the acting hero. The segment bar comment says "row value" where the quantity is just a value from 0 to 100 lighting value/5 segments. The loading-art comment names the checked image cachedImageA, which I call loadingArtImage. I keep each correction to what the adjacent lines support.

Three Javadoc headers are bare Chinese labels: drawBackdrop2, drawScrollList and drawHeadSelect. I replace them with English descriptions based on what each method body does. drawBackdrop2 draws colour bands and the exit image. drawScrollList draws either the title menu list in a panel or the help page, depending on helpOpen. drawHeadSelect draws the tabbed info pages. That last description comes from its pageTexts and tabIcons parameters; tying it to states 3 and 4 is my reading of its callers, and I want to confirm that. I leave drawPanel's header and the inline Chinese notes alone here.

Only comments change, so there is no runtime behaviour to test. The check is that the class still compiles, since a stray edit inside a block comment could break it. I will also search the comments for the old local names (flag, c, st, wx, ww, betwenH) to make sure none are left.